BackupRestoreTask sets its progress dialog titles from raw hexadecimal resource IDs. These numbers are opaque, and they silently point at the wrong string whenever the resource table is regenerated. The titles should reference their strings by symbolic name so they stay correct and readable.

Right now BackupRestoreTask passes the literal values 0x7f0d040f and 0x7f0d023f to context.getString. The first titles the progress dialog when it is created. The second replaces that title in onProgressUpdate when the first Boolean flag is true and the dialog exists. Because aapt assigns these integers, adding or removing any string can shift them. The dialog would then show unrelated text with no compile error. I'll import com.dorverix.R and use R.string.backup_in_progress and R.string.backup_updating_threads, so the compiler enforces the link.

I'm keeping both resource names for these two strings and leaving the dialog logic alone: the style, the non-cancelable setting and the null check. The same sweep covers sibling classes such as LoadGifTask, XmlBackupStrategy and MultiSelectModeListener, so each of them needs the R import too. A test should confirm the initial title is the backup_in_progress text. It should also confirm that a true progress flag switches the title to backup_updating_threads.